The animation part factory can only build expand animations and a few other pieces. Prompt animation builders need more. One needs to fade a view's alpha. One needs to drive a custom update listener across a float range. One needs to play several persistent animations together as one set with a shared duration. Callers need these through the factory so their animation code can compile and run.

Today DefaultAnimationPartFactory implements AnimationPartFactory and hands back PersistentAnimation objects, for example createExpandAnimation, which wraps an ExpandAnimation. The prompt builders now call createValueAnimation and createAnimationSet. The scrolling image prompt uses them to slide the photo gallery while the tray expands. The prompt icon uses them to pair a scale with a color saturation change. The factory has no such methods and no alpha fade. So I am adding the interface methods and implementing them here as thin final overrides, following the existing pattern: each one builds a concrete PersistentAnimation. Alpha goes to the new ViewAlphaAnimation, values go to UpdateListenerAnimation, and sets go to PersistentSetAnimation, which take an ImmutableList so the set can't be mutated after construction. I still need to check that UpdateListenerAnimation and PersistentSetAnimation exist and have matching constructors, and I need to import ImmutableList here.

There are edge cases in ViewAlphaAnimation. A resumed fraction should start at the interpolated alpha and run for the remaining share of the duration, and a null listener must be skipped. Tests should check three things. A fraction of 0 fades over the full duration. A fraction of 0.5 starts halfway and runs half as long. A set reports the duration it was given.